A Bandrun's lifetime counter resets whenever the world is saved and reloaded or its chunk unloads. The creature can then linger far past its intended lifetime instead of vanishing on schedule. Its age should carry across saves so the lifetime counts total time alive.

BandrunEntity keeps its age in the `ticksAlive` field and uses it to decide when to vanish. The field lives only in memory. When the entity is written out and read back, the new instance starts at zero and the lifetime starts over. The fix is to persist the counter in the entity's own NBT. I override the save method `m_7380_` and the load method `m_7378_`, call super in each so the base data is kept, and store the value as an int under "TicksAlive". That needs a `CompoundTag` import. I could record the spawn game time instead, but then the count would include time spent unloaded. It would also mean reworking the existing tick-based logic, whereas saving the counter keeps that logic unchanged.

There is one edge case: entities saved before this change have no "TicksAlive" key. The int getter probably returns 0 for a missing key, so those entities simply begin a fresh lifetime and nothing breaks. The test should let a bandrun live 6000 ticks, save it into a tag, and remove it. It then loads that tag into a fresh bandrun and checks that the bandrun is still present after 5999 more ticks but gone after one tick more.